A user who logs in, closes the app and later reopens it in a fresh process should land straight on the main screen with the approval workflow ("流程审批") and no login button. The test today only covers a relaunch within the same process, so it never shows that login survives a real restart.

In WelcomeFragmentTest the relaunch test logs in as admin and records the access token from LoginManager. It destroys the first activity controller and launches again in the same process. Then it checks that btn_login is gone, that page_navigation exists, and that the token matches. Because the LoginManager singleton is still alive in memory, this passes even if nothing is written to disk. It never shows that login survives a real restart. I want the test to simulate a new process first, with Device.newProcess(), so in-memory state is dropped. Persistence, probably in LoginManager or related storage, will likely need a look so that a fresh process restores the session.

Comparing tokens across processes ties the test to one storage detail, so I stop reading the token. I also stop checking for the page_navigation view. Instead the test checks what the user sees: Device.texts() contains "流程审批" and btn_login is absent. That drops the assertEquals import. Device.newProcess and Device.texts may need adding to the Device helper if they are not there.